Several screens import dialog fragment classes under aliases. NodeUpdatedDialogFragment is imported as NodeUpdatedDialog, and MarkSingleReadDialogFragment, SingleSelectDialogFragment and UserAgreeDialogFragment are aliased the same way. Because of this, the code refers to a class under a name that does not exist anywhere, which makes searching and navigation unreliable. Every use should call these dialogs by their real class names, and behaviour should stay exactly as it is.

In this fragment, NodeUpdatedDialogFragment is imported with the alias NodeUpdatedDialog. The alias appears in two places: the class declaration, where TableListFragment implements NodeUpdatedDialog.NodeUpdateListener, and the column-update handler, which calls NodeUpdatedDialog.newInstance(EntityChangeType.ColumnUpdated) and then passes the result to replaceHostFragment. The alias does nothing except hide the real type, so a search for NodeUpdatedDialogFragment misses these call sites. I could rename the class itself to match the alias, but that would touch the dialog and every caller for no gain. Dropping the alias keeps the class as it is and only changes how callers refer to it.

The change is purely nominal: same class, same listener interface, same factory arguments, same "tag_node_update_dialog" tag. I remove the alias from the import and use the full name wherever the alias appeared. The same treatment goes to the other screens that alias this dialog, the mark-read dialog, the single-select dialog and the user-agreement dialog. In BaseTupleDetailFragment I have to check that the separate NodeUpdateListener import still resolves once the alias is gone. No new test is needed beyond the build compiling. The existing flows should behave as before, with onUpdateConfirmed still being the thing that triggers the reload.